When a wallpaper preview image fails to load, the loading indicators stay on screen indefinitely. The set-wallpaper screen keeps showing its loading view, and preview items keep their progress bar and percentage text. On failure these indicators should be hidden so users aren't left staring at a stuck spinner.

Right now onLoadFailed in PreviewResultCallback does nothing except return false, so a Glide failure leaves the UI exactly as it was mid-load. The callback already carries a kind and an owner. I infer that kinds 0 and 1 belong to a WallpaperSetActivity and other values to a WallpaperPreviewItemView, because those are the casts I am about to rely on. The success path probably tears the indicators down per kind as well, but that still needs a look. On failure, nothing clears them.

I'm mirroring that dispatch on kind. For the activity, loadingView goes to GONE. For the item view, progressBar and percentText go to GONE through getBinding(). I keep returning false so Glide still applies any error placeholder instead of treating the failure as handled. One edge case is an owner whose type doesn't match its kind, which would throw a ClassCastException, so I need to confirm the constructor pairs them correctly. Tests should force a load failure for each kind and assert that the relevant views end up GONE.